The approval screen tests leave every page a test opens alive after the test ends. Today the teardown reaches into EventBus by reflection and unregisters every subscriber, but the activities themselves are never closed, so pages from one test keep running and can react to a later test's events. Teardown should properly close whatever a test opened, so each test starts clean. Waits in tests should also let the app's main looper run, so list and detail screens update. Forms with a submit button other than the default need a way to be submitted.

Right now `stop()` in the base class stops the backend, then reads EventBus's private `typesBySubscriber` map by reflection and calls `unregister` on every key. That only clears one symptom. The page containers that `Ui.open` and `Ui.next` built with Robolectric are never paused or destroyed, so their fragments stay attached and their lifecycle never finishes. It also depends on a private field name inside EventBus and forces `stop()` to declare `throws Exception`. The cleaner fix is to end each page's lifecycle. The pages probably unregister themselves from EventBus when they are destroyed, and the new doc comment relies on that, but I should confirm it against the page base class.

For that, `Ui` has to remember what it started. I'm making `open` build its own intent with `KEY_PAGE` and `KEY_ARGS` and sharing a `start` helper with `next`. The helper pauses whatever is on top, sets up a new `ActivityController`, and pushes it onto a stack. Teardown then calls `Ui.closeAll()` to walk that stack and close the pages. I call it before `backend.stop()` so pages come down while the backend they talk to still exists. Because the reflection is gone, `stop()` no longer throws, and the EventBus import and the reflection code go away.

`next` now reads started activities from the application shadow and not from the fragment's activity, and it skips intents without `KEY_PAGE`, such as the gallery. If it runs out of intents, it throws an AssertionError naming both pages. The waits in `form` and the tab and detail helpers move from `TestBackend.waitFor` to `Ui.await`, which idles the main looper and reaps finished pages before checking the condition. Otherwise a condition that needs main-thread posts could just spin until it times out. The same swap is needed in `ApprovalListTest` and in other callers that still use `TestBackend.waitFor` for UI state.

`submit` gets an overload that takes a button id, with the old signature delegating to `R.id.submitBtn`, for forms whose send button has another id. A new test class for the admin forms (goods, purchase, meeting, seal, contract, car) uses these helpers. It walks into a nested picker with `Ui.next`, which checks that stacking pages works. Running the existing list tests one after another should show that events from one test no longer reach pages left over from an earlier one. That is the isolation the reflection hack was faking.